In the ad configuration class, local variable names are inconsistent. The advertisement set up during initialization is held in a local called `ad`. The two preload methods, for AdMob and Facebook, each hold the AdManager singleton in a local called `admanager`, all lowercase, which does not follow Java camelCase. This makes the code harder to scan and search alongside the rest of the class. I want these locals to have clear, conventionally cased names. Behaviour must not change at all: the same advertisement flags get set and the same native ads get preloaded.

The initialization path reads `AdManager.getInstance().currentAdvertisement`. If it is null, it creates a new `Advertisement` and stores it back on the manager. It then forces AdMob on, Facebook off, and `setTypeAdFirst(false)`. The local holding that object is named `ad`, which is short and easy to confuse with the many other ad-related names nearby. `preloadAdmob` and `preloadFacebook` each fetch the singleton into `admanager`. They check that `adParameter` is non-null, then ask for two native ads using the application context and the relevant `nativeId`. The lowercase `admanager` breaks camelCase and sits awkwardly next to the `AdManager` type name.

The fix is purely a rename. I use `advertisement` for the first local, which matches the field it mirrors, `currentAdvertisement`. I use `adManager` in both preload methods. One alternative the code invites is to drop the locals and call `AdManager.getInstance()` inline each time. I prefer to keep them, because the current methods deliberately fetch the singleton once and reuse it, and renaming keeps the edit mechanical. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. Inside each method I have to update every use, including the null check and the argument passed to `loadAds` or `loadFacebookStack`. Otherwise the code will not compile.

Since no logic changes, there is no new edge case. The null-advertisement branch, the `isRemoveAds()` early return and the `adParameter` null guard all stay exactly as they are. A test would only need to confirm that behaviour is unchanged. After initialization, the current advertisement should be non-null with AdMob on, Facebook off and typeAdFirst off. Preloading should request two native ads only when `adParameter` exists.